InvoiceTask's stage-1 constructor takes its seven mutable-state arguments as the opaque type d2.b1_2. Callers that hold state under the readable app.compose.MutableState type cannot hand it in cleanly. The constructor should accept app.compose.MutableState for each of these parameters, so call sites can use the readable type. The fields and the rest of the class should behave exactly as before. This matches the wider move in this codebase from opaque types toward readable, named ones.

The stage-1 constructor of InvoiceTask takes a Function3, seven d2.b1_2 mutable states, an AttendanceApi, a Long, a JsonObject, an AppComponent and two Function0 values. It stores each one in a field such as vendorId, invoiceNo, errorMessage, branchId, date, manifestId and vehicleId. Right now the constructor's parameter types match the field types exactly. Callers therefore have to produce a d2.b1_2, even when the value they hold is typed as app.compose.MutableState.

I could retype all of the fields as well. But the fields are probably read across the rest of the class as d2.b1_2, and some of that code may depend on the concrete type. The smaller change is to widen only the constructor's signature to app.compose.MutableState and cast each argument to d2.b1_2 when it is stored. This narrows the change to the public entry point and leaves the internals alone. A related edit in FilterContentLambda retypes other captures, but it still keeps d2.b1_2 for its state captures, so the two types live side by side for now.

The risk is the casts. They compile only if MutableState and d2.b1_2 are related types, and they succeed at runtime only if every object passed in really is a d2.b1_2. Otherwise construction fails with a ClassCastException instead of a type error at compile time. I still need to check how the two types relate and look at each caller of this constructor. A test should build InvoiceTask with real state instances and assert that construction succeeds and that stage is 1.